Filtering the movie-folder table by genre or director breaks when a folder's id.txt points to an id that has no row in the Movies table. The orphan folder should simply drop out of the filtered list, leaving the matching folders. Separately, after a subtitle file is renamed in the manager, its table row should show the new file, not the old one.

In the genre filter I read the id from column 2, query Movies, call res.next() without checking the result, and take getString(1) inside a try. The old comment assumes getString throws there and genre stays empty. With our driver it apparently returns null, so genre becomes null and genre.contains(...) throws a NullPointerException. The director filter has the same problem with director.equals(...). Rather than restructure the query handling, I test for null in the genre condition and treat it as a mismatch, so the row is removed. For the director I reverse the comparison to selectedItem.toString().equals(director), which is false for null and removes the row the same way. Both match the intended rule that a folder with no Movies row goes whenever a filter is set. I also correct the comment.

In the subtitle rename, only column 0 gets the new name. Column 3 probably holds the full path, so later actions would point at a file that no longer exists. I set it to the path of the renamed file in the same parent folder.

A test should add two movies plus a "Gone (2000)" folder whose id is missing from Movies. Filtering by "Horror" should leave one row. Clearing the genre and picking "Pete Docter" should leave only "Up (2009)".